The injection code reaches the app's dependency graph through several different accessors. Some places call AppComponent.get().component(), while others use getComponent(), vibrationInjector() or getNotificationComponent(). Everything, VolumeManager's members injector included, should resolve dependencies through one consistently named entry point so the graph stays coherent and easy to follow.

VolumeManagerMembersInjector currently gets its TelecomManager, AudioManager and Context through AppComponent.get().component(), calling it anew for each field. Other classes reach the graph through getInstance() combined with getComponent(), vibrationInjector() or getNotificationComponent(). That spread is the problem, so I am converging every caller on AppComponent.getInstance().getDialerComponent(). In this injector only the accessor chain changes. The getters stay the same, and the remark that requestAudioFocus copes with a null AudioManager still holds. I am keeping one lookup per field rather than caching the component in a local, because that matches the sibling injectors. As the CallManager injector notes, each getter call goes back to the component, so the component's declared scopes decide whether instances are shared.

The same rename has to happen in VolumeManager's constructor, which should call the dialer component's inject method. It also has to happen in the PhoneAccountManager, CallManager and ProximityController injectors and in the classes that inject in their constructors. Alongside this, references to CallManager.isSpecialNumber move to CallList. The unreadable initialiser for ringerSubject is probably meant to be a PublishSubject, and I'm replacing it with io.reactivex.subjects.PublishSubject.create(). A test should construct VolumeManager and check that all three fields come from the dialer component.